The numeric axis code is hard to follow because of vague names. The per-scale-type helper that maps values, auto-ranges and lays out ticks for linear, logarithmic, exponential and price axes is called "Stuff", and each variant is named after it. The chart's accessor for the visible window rectangle carries an unexplained "_2" suffix. Callers across axes, series and UI tests use these names. Rename them so they say what they are, with the same behaviour, so that maintainers can read and extend axis and series code without first working out what the names mean.

Right now NumericAxis keeps a protected field `stuff`, of a protected nested interface `Stuff` that extends LabelFormatter. The interface declares doAutoRange, scaledValue, unscaledValue and a prepareFrame used for tick layout. When the scale type property changes, the field is replaced with a LinearStuff, LogarithmicStuff, ExponentialStuff or PriceStuff, and PriceStuff extends LinearStuff. The class Javadoc even has to explain the name: it says the work is "delegated to a Stuff strategy picked by the scale type". Separately, every consumer that needs the chart's current visible window asks DataChart for getWindow_2(), and plotAreaRect() gives the pixel viewport.

Neither name carries any meaning. "Stuff" hides the fact that this is a strategy object chosen per scale type. "_2" suggests a second or legacy variant of something, but it is the one call every axis and series uses to get the window rectangle. So the code compiles and runs fine, and the problem is only readability. Anyone adding a scale type or touching tick layout has to decode these names first.

I'm going with ScaleStrategy for the interface and LinearScaleStrategy, LogarithmicScaleStrategy, ExponentialScaleStrategy and PriceScaleStrategy for the implementations. The field becomes `scaleStrategy`. The Javadoc already describes the pattern in those words, so the name just states what the comment says. I also thought about splitting the LabelFormatter role out of the interface, because it doubles as the default formatter. That would change how NumericYAxis picks its formatter and goes beyond a rename, so I'm keeping the interface shape, the switch on getScaleType(), and the PriceScaleStrategy-extends-LinearScaleStrategy relationship exactly as they are. For the window accessor I'll use getWindowRect, which pairs naturally with plotAreaRect.

Edge cases are about visibility, not logic. The field and interface are protected, so subclasses reach into them directly. NumericYAxis calls `stuff.prepareFrame(...)` with plot.bottom before plot.top, and falls back to `stuff` as the LabelFormatter when getLabelFormatter() returns null. Those references have to follow the rename, or the subclass stops compiling. Any other NumericAxis subclass, probably an X-axis counterpart, also needs a look for the same references. The three prepareFrame bodies inside the strategies read the window through the chart, so they switch to getWindowRect too. Their handling of the viewport and window stays as it is.

The accessor rename ripples much further than the strategy rename. NumericYAxis, CategoryXAxis, Series.updateShaderMatrix, CategorySeries (categoryToPlotArea, plotAreaToCategory, prepareBucketInfo) and many spots in ValueCategorySeries all call getWindow_2(). So does the LiveMeasurementTest pinch-zoom test. DataChart itself has to expose the new name. I should search the whole project for remaining getWindow_2 and Stuff references rather than trust the ones I know about, including any other series types and tests.

Since behaviour should not change, the tests mainly need to confirm that. The existing pinch test is a good anchor. After pinchOut the window width must be under 1. After a double tap, getWindowRect() must equal RectF(0, 0, 1, 1). A small unit check that setting each scale type still installs the matching strategy, with LINEAR as the initial one, would pin the switch. Another check is that an axis with no label formatter still formats labels through the strategy. Beyond that, a clean compile of every caller is the real proof for a rename like this.